The whistle detector and its foreground service have drifted from normal Java and Kotlin naming. There are underscore-prefixed constructor parameters, snake_case locals, throwaway names like intent3, intens and liset, a redundant local in start(), and a stray unused MyBroadCastSender() construction. This makes the code harder to read and review. A pure readability cleanup is wanted, with behavior left exactly as it is.

In WhistleDetector, the constructor takes _recorder and _listener and assigns them to the listener and recorder fields. In run, each analyzer.isWhistle result lands in detect_result before it is pushed into resultList and counted in whistleCount. start() creates a new Thread, stores it in thread, copies it into a local called started, and starts that local. None of this is wrong, but the names don't follow Java conventions and the local adds nothing. I'll rename the parameters to recorder and listener, and assign them through this. so the shadowing is explicit. I have to be careful that getAudioRecord is then called on the parameter, which is the same object as the field. I'll rename detect_result to detectResult and call thread.start() directly. The comment says a second start replaces the thread that run checks. That stays true, because the field is assigned before start is called.

In the service, I'll rename the close-button intent, the stop intent and the let parameter. I'll drop the bare MyBroadCastSender() call, which builds a receiver instance and discards it. That is probably harmless, but its constructor should still get a quick look for side effects. The notification id extra switches from a literal string to NotificationCompat.EXTRA_NOTIFICATION_ID, which should carry the same key. That needs confirming. Since behavior shouldn't change, tests only need to confirm that detection counts and service stop flow still behave as before.